If I press Carácter once and then start the next cell's dots before the double-press window closes, the new dots mix into the cell that is still waiting to be read. Each Carácter press should read its cell exactly once, before the next cell begins, so fast input transcribes correctly.

Today the dot handler, lambda10, just flips the dot's entry in PUNTOS and calls p_mostrar_punto. It never looks at c_doble_click. While that timer is enabled after a single Carácter press, the cell is not read yet, so a dot pressed in that window changes the pending cell. The read that follows probably sees a merged pattern. My fix is to have lambda10 first check whether c_doble_click's TimerEnabled is true. If it is, it calls p_leer_celda before toggling, so the pending cell is read and the new dot starts a fresh cell.

That is only half of it. The doble_click timer stays armed and would read again later, this time the half-entered new cell. So the cell reader, lambda57, should disable c_doble_click next to c_time_out. Putting this in the reader, not in the dot handler, means any read cancels the pending double-press. That includes a read started by time_out.

A test should enter a number, then 1-4-5, press Carácter, and enter 1-5 at once. The items should come out as "1", "Do corchea", "Re corchea".